When the album list in the author's album fragment is refreshed, the old entries stay on screen until the first page comes back, and refreshing can leave stale or duplicate albums in the list. After a refresh, the list should show only the freshly loaded first page.

The refresh path sets pageIndex to 1, clears mList, and calls loadWorkData. The adapter wraps mList and is only notified after a load succeeds, so clearing the list without telling worksAdapter leaves the RecyclerView out of sync with its backing data until the response arrives. Meanwhile a response that was already in flight, such as a load-more, can still append to mList before or after the page-1 result. Either way the refreshed list can hold entries it should not.

I plan to notify worksAdapter right after the clear, guarded by a null check because the adapter may not exist yet on the first refresh. I also want to clear mList again inside the success callback whenever pageIndex is 1, just before addAll. Clearing at that point, rather than only in refresh, throws out anything appended in between. A null bean or null data still leaves mList untouched. A test should refresh with several pages loaded and assert that the list is empty at once, then holds exactly the page-1 items.